The fields on the object definition type and the archive buffer class are named differently from file to file. The same value is outline in one place and sceneZ in another. Slot and component ids appear as slotIndex, componentId or id. The raw file reader is PacketBuffer in one file and ReadBuffer in another. This file still uses the old names, so it no longer agrees with the rest of the code and will not build against it. Its references should match the shared names, so the project compiles and readers see one name for each value. Behaviour must stay exactly the same.

Today the four queue methods here read object.outline when they build the cache key for findCached. They read the same field again when a miss queues a new Bounds on eventQueue. The key also uses itemId, itemQuantity, shadowColor with its top bits forced on, quantityMode, and the player appearance when showPlayerModel is set. Further down, the invalidation path tests -1252490165 * object.slotIndex against -1 and passes 1933656117 * object.componentId to ClassLookup.invalidate. The archive loop wraps each raw file in a PacketBuffer before it reads a key, a value and a hotkey.

The need is consistency with the definition type as the other files now use it. ItemDefinition.drawObject now reads itemId, itemQuantity, outlineLevel and shadowColor. IntPairList reads idKey and idHash where it used to read slotIndex and id. That file also wraps its archive reads in a plain Buffer. So the definition's outline field is probably now outlineLevel, the slot index is idKey, and the component or entry id is idHash. This file has to follow those names or it stops compiling.

I update the references where they are used. I do not add getters or keep the old field names as aliases. Aliases would leave two names for one stored value, and that mismatch is the reason for this work. Keeping an extra PacketBuffer type alive only for this loop has the same drawback. Each expression keeps its shape and only the field or type name changes.

The multiplier on each read has to stay exactly as it is, whatever those odd constants mean. outlineLevel keeps 1867145131, which also appears beside it in drawObject. idKey keeps -1252490165 and idHash keeps 1933656117, matching the IntPairList uses. If I swap a factor or attach the wrong one to the renamed field, the code still compiles but decodes the wrong number. That would quietly change the cache key or the id that gets invalidated. The -1 test on idKey and the (byte) -102 argument stay the same. The Bounds arguments keep their order, so the queued key still equals the lookup key. The nearby comment says "slot index" and can probably stay as a description of the meaning, but I will reread it.

Other things still need a look. Buffer must offer readInt, readUnsignedShort and readUnsignedByte with the same parameter types used here: int, byte and short guards. IntPairList calls readKey, readValue and readFlag on its Buffer, so I should confirm which methods the unified class actually exposes. If only one naming survives, this loop needs matching edits. I also need to find any other users of outline, slotIndex, componentId or PacketBuffer across the project, since they would break in the same way.

A test should pin two things. For each queue method, on a cache miss the Bounds placed on eventQueue must carry exactly the values passed to findCached, and the object must be marked seen. The invalidation must happen only when the decoded idKey is -1 and the group is writable, using the decoded idHash. For the archive loop, a fixed set of file bytes should yield the same key, value and hotkey triples as before.